The play-job tests reach the game through two separate helper classes, one for entering a level and one for the menu, level select, seeded records and tap coordinates. Tests mix both, which is confusing, and the entry steps are split for no good reason. The level runner also only answers the "Tap to Jump" pause, so a run that meets a gap ends with the hero falling in, when a real player would jump. I want one shared place for all these steps, and a level runner that plays through gaps the way a player does.

Today Play holds only part of what the play tests share: a route into a level, a generic until loop, the engine lookup, popup taps and a run helper. The rest lives in a separate Levels class: storing a record before start, reaching the main menu, opening a mode's level select, tapping a menu control, and the control ids and screen coordinates read off the level select at 800x480. LevelSelectTest, LevelRunTest, PlayAndBackTest, SkipLevelTest, HurdleHitTest, QuickRunTest and ProgressBarTest all call Levels for these things. Several also use until and engine from it, which duplicates Play.

I will move the record seeding, the menu launch and the level-select entry into Play, along with the menu control ids (Beginner, Standard, Expert, Quick Run) and the level-select coordinates (first-row boxes, right arrow, Play, Back). The seed helper has to match how the game writes a record. It initialises GlobalStorage against the Robolectric application, serializes each value in turn with Serilize, and stores the bytes with Util.updateRecord under the key. The menu launch seeds the avatar record as false, so the start skips character choice, and waits for game state 4. The level-select entry taps the mode's control and waits for state 7. Tapping a menu control fits better with the screen helpers, so Play calls Screens.tapMenu, and QuickRunTest and PlayAndBackTest call it there too. I still need to check that Screens really has that method with this signature, and whether Levels can be deleted once nothing refers to it. Every call site moves from Levels to Play, or to Screens for tapMenu.

The second need is run. It taps only when the engine pauses for the jump tutorial, so any level that reaches a hole shape loses the hero. I could have tests tap on a fixed frame count or camera x, but that is brittle across levels and speeds. Instead, on each frame I check whether a gap has reached the hero. The hero's x comes from Hero, and each on-screen object from RunnerManager is taken as an AddedShape and turned into screen x by subtracting the engine's camera x. When the hero state is 0 (on the ground), the shape is one the manager counts as a hole, and the hero x lies from the gap's left edge up to but not including its right edge, run taps at (400, 300) as it does for the pause.

Edge cases: the cast assumes the on-screen list holds only AddedShape instances, which I should confirm in RunnerManager. The ground-state check stops repeat taps. After a tap the hero is no longer in state 0, since LevelRunTest shows a tap moving it to state 1, so a wide gap does not queue extra jumps mid-air. If the hero lands still over the gap it will tap again, which is what a player would try.

This affects only run. LevelRunTest wants the hero to sink into the gap after the checkpoint, and it drives the level with until, not run, so it still falls as before. Any test that wants a fall must keep using until.

Tests to pin it down: the moved tests should pass unchanged in what they assert, which proves the seed, menu and level-select helpers match the old behaviour. A test that drives a level with run should get past a gap with the hero still running, not in the collide-and-revive state.